The settings screen shows the printer brand by its raw stored value rather than the label the printer-choice screen uses for that brand. So the two screens disagree, and opening the printer choice from settings doesn't tick the brand that is already saved. The settings row should show the same brand label as the choice screen, and reopening the choice screen should have the current brand preselected. That keeps both screens consistent and avoids accidental re-selection.

Today onResume reads the "appPrinterDevice;" preference, falling back to R.string.ixvodor, and writes that stored string straight into tvPrintDevice. The stored value is the internal key, such as R.string.ixvodor, R.string.jingchen or R.string.detong, not the label the chooser's radio buttons display. Tapping layoutPrintDevice starts ChoosePrintDeviceActivity with a bare intent, so the chooser gets nothing about what is already stored. Whatever it ticks on open probably comes from its own defaults.

I'll keep the stored value in a PrintDeviceState field. It is Serializable, so I can pass it as a "printDevice" extra, and it only needs a setDeviceName. For display I map the three known keys to R.string.label_ixvo_dor, label_jing_chen and label_de_tong. Any other value, for example one from an older install, falls through and shows as is rather than blank. I'd rather not change what is stored, because other code reads that preference. I refresh the field in onResume so that returning from the chooser updates both the label and the state passed on the next open. ChoosePrintDeviceActivity still needs a look so it reads the extra and checks the matching radio button.

The settings test should expect "Ixvodor" by default, and after picking DeTong it should expect the text of rbDeTong, not the raw key. It also needs to confirm that rbIxvoDor is checked on first open and, after reopening, that rbDeTong is checked. The preference should still hold R.string.detong.